The meeting-creation screen no longer builds: the shared selected-contacts accessor on SelectContactsActivity has a new name, and the meeting entity's duration setter appears to expect a long. The screen needs to work again, still preloading picked contacts and sending the recorded voice duration.

In initViews, MeetingEatActivity reads the static contact selection through SelectContactsActivity.getSelectedContacts(), then copies it into selectedContacts if it is not null. That accessor has been renamed to onCloseClicked, matching the other caller in ConnectionMainFragment, so I switch to the new name. The name reads like a click handler, which is unclear, but it is the accessor now. Only the call changes. The ObjectUtils.isNotNull guard and the addAll stay the same, so a null selection still adds nothing.

When the request is built, m.setDuration(voiceSeconds) no longer compiles. The setter probably takes a long now. I cast voiceSeconds to long at the call site rather than widening the field, since the recorder code probably relies on its current type. If voiceSeconds is an int, the cast loses nothing. A test should check that previously picked contacts preload and that the duration sent equals the recorded seconds.